The push notification tap intent is built differently depending on the device's Android version, and it relies on an API 23 constant. The project is moving to a build setup where that branch is unwanted. Notification taps should still open the app with the pushed order id on every supported version.

Right now `PushNotificationHandler` builds its `PendingIntent` with `FLAG_UPDATE_CURRENT`. On M and above it also ORs in `FLAG_IMMUTABLE`, behind a `Build.VERSION.SDK_INT` check. The related build changes probably make that constant or the branch unwanted here. I could keep the check and only adjust the flags. But once immutability is dropped, the branch guards nothing, so I'll pass `FLAG_UPDATE_CURRENT` directly to `getActivity`. The `Build` import may then be unused and need removing.

There is one edge I must verify rather than assume. If the target SDK is 31 or higher, a `PendingIntent` created without a mutability flag throws at creation. The target SDK set in the build config has to stay below that, or this approach fails. The request code stays 0 with `FLAG_UPDATE_CURRENT`, so a newer notification still replaces the extras of the earlier one. A test should confirm that tapping a notification opens the activity with `pushOrderId` set to the parsed id, that the extra is absent when `orderId` is null, and that nothing throws on the newest supported API level.